When the home club finder runs in guest-pass mode, it only looks at whatever club data is already stored on the device. Whether a club accepts guest passes, and its address, come only with the full club details. So the guest-pass filter can show an empty or incomplete list. In that mode the finder should show current details, so a guest can find and pick a home club.

Right now onCreateLoader always returns a plain CompaniesLoader, which reads the clubs already stored. Whatever the guestPassClubsOnly filter checks, whether a club takes guest passes and its address, only arrives with the clubs' details. That data is probably missing unless something else has fetched it, so the filtered list can come up short. The fix is to refresh the details before reading, and only in guest-pass mode. There the finder overrides loadInBackground to run UpdateCompaniesTask(true) against TortevoApplication.getInstance() and then call super. This keeps the fetch on the loader's background thread, with no separate callback or second loader to coordinate. The ordinary mode keeps the plain loader and pays no network cost. If the update fails, I log it with Timber and still return what is stored, so the screen shows something instead of failing.

The guest account test should go through the real finder and stop faking the LocationsActivity result. It builds HomeClubFinderActivity from the relay's intent and settles so the loader, including the update, can finish. Then it types "uptown" into home_club_search, clicks the first row of home_club_list, and checks that the pick reaches the update flow and that the next activity started is Dashboard3Activity.